The settings INI loader mishandles two ordinary kinds of lines. A comment indented with leading spaces should be skipped like any other comment, and a key written with nothing after the equals sign should be kept with an empty value. Without this, hand-edited settings files load wrongly.

The existing test for GameTools.loadINIFileToMap covers several cases: a full-line comment starting at column zero, a section header, a blank line, a value with a trailing inline comment, and a plain key=value pair. It never feeds the loader an indented comment or a key with an empty value. I suspect the comment check looks at the raw line before trimming, so "  # indented" falls through to key parsing. I also suspect the key/value split probably drops or rejects "sEmpty=" because the part after '=' is empty. I still need to confirm both in the loader.

My fix is to trim each line before deciding whether it is a comment or a section. I will also split only on the first '=', so an empty right-hand side yields "". I will avoid any split that discards trailing empty parts. Inline comment stripping should still leave "w" for cMoveUp. The test should pin these down: the map holds exactly three entries, the indented comment produces no key, sEmpty maps to "", and a missing file still returns false.